The entity classes in the extra_stuff mod are full of noise that makes them harder to read and maintain. The mouse entity shows the pattern. A float literal is written as a cast. An int literal is cast to int and wrapped in extra parentheses. Each sound getter casts a registry lookup to SoundEvent for no reason. Clean these expressions up across the mod's entities so the code says plainly what it does. Keep the behaviour exactly the same: the same shadow size, sound names, drop items and cheese check.

In EntityMouse the renderer is built with a shadow size written as (float) 0.5. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the result of SoundEvent.field_187505_a.func_82594_a in a cast to SoundEvent. The cheese check builds new ItemStack(ItemCheese.block, (int) (1)) inside an extra pair of parentheses before calling func_77973_b. None of these casts change a value. The registry field is probably declared with SoundEvent as its value type, so the lookup already returns SoundEvent. The same idiom shows up in the fast zombie, strong zombie and zombie boss files, and in the boss the type is also written out fully qualified.

The fix is to write 0.5f, pass a plain 1, and return the lookup directly. The registry's generic type is the one thing I still need to confirm. If it turns out to be raw, removing the cast would break the build, so that check comes before anything else. I am only touching expressions here. I am not pulling the sound lookups into a shared helper, even though the repetition across the entities invites it, because that would widen the change past readability. In the other files I will also need to add the SoundEvent import where the boss used the full name. I will drop unused imports like Supplier and EntityEntry, and fix a stale comment in the fast zombie that points at a line number.

The shadow float and the int count produce the same constants as before. The cheese comparison is still a plain Item identity check. To test it, I would make sure the mod still compiles, then check that a mouse renders with its texture and shadow, plays its ambient, hurt and death sounds, and still counts cheese as its breeding item.